On startup the app puts its log folder, MyPersonalAppFolder/log, on shared external storage. That clutters the user's public storage and depends on storage access the app should not need. Logs should live in the app's own private storage, and nothing should be created on external storage.

Right now App.onCreate builds storageDir from Environment.getExternalStorageDirectory() and then makes MyPersonalAppFolder/log under it. The log path therefore lands on shared storage. On newer Android versions that likely needs a permission or fails outright, and it leaves files where the user can see them. The simplest fix is to base storageDir on filesDir. That keeps the folder names and the rest of the directory setup unchanged, and Environment is no longer needed in App. I choose filesDir over getExternalFilesDir because it always exists and never requires storage permission. Other code that reads the logs from the old external path probably needs a check.

The test in ApplicationClassTest should pin both sides of this. First, after the Robolectric app starts, File(app.filesDir, "MyPersonalAppFolder/log") should be a directory. Second, MyPersonalAppFolder should not exist under Environment.getExternalStorageDirectory(), so a fallback that writes to both places cannot slip back in.